When a game fires two requests through the common API at the same time, such as two logins in a row, a loading dialog can stay on screen after both have answered, and it blocks the game. Every progress dialog should be gone once all requests have answered. The request tests should also cover this. They should also pin down what the legacy request reports when asked to upload a file that does not exist.

In AbsHttpApiRequest, start() posts to the main looper, builds a new CommonProgressDialog and stores it in mProgressDialog. The closing path also posts to the main looper and dismisses whatever mProgressDialog holds if it is showing. Its own comment says only the most recent dialog is referenced, because each start() overwrites the field. With two overlapping requests, the second start() replaces the first dialog in the field before anything closes it. Both dismiss posts then target the second dialog. The first one stays up with nothing pointing at it.

I could keep a list of dialogs, or count open requests and dismiss only at zero. A smaller fix is to have start() return early when mProgressDialog is already non-null and showing. Then the field only changes when no dialog is up, so one dialog is ever referenced and every dismiss reaches it. The dismiss comment needs rewording to match: start() now keeps one dialog while it shows. If show() throws, the field keeps its previous dialog as before, and the request still goes ahead.

For the test, in HttpTest I issue two accountLogin calls with the same listener inside one Sdk.call. Then I wait until no CommonProgressDialog among ShadowDialog.getShownDialogs() is still showing. I am also adding a case for the legacy request: uploading a missing file in the cache dir should yield "error: " followed by the ej_msg_network_connection_failed text from WrapStringUtil. That asserts what a missing file produces, so it still needs to be run against the current code to confirm it holds.